The XenDesktop helpers and types import Olingo, Joda-Time and Guava through a `citrix_xendesktop_dp`-prefixed package path, not the libraries' own packages. They should compile against the standard published libraries so the project builds with ordinary dependencies.

This helper imports `ClientEntity` and `ClientProperty` from a `citrix_xendesktop_dp.org.apache.olingo...` path. It imports `DateTime`, `DateTimeZone` and `DateTimeFormat` from `citrix_xendesktop_dp.org.joda.time...`. Other helpers and many classes in the types package do the same for Joda-Time and for Guava's `Sets`. Why the prefix is there is unclear. In any case it ties compilation to a particular packaged copy of those libraries, not the upstream artifacts. I'm pointing every import at the real packages: `org.apache.olingo`, `org.joda.time` and `com.google.common`. The class names stay the same, so the code bodies should not need to change.

The build probably has to declare Olingo client, Joda-Time and Guava as direct dependencies. That still needs checking. I need every file that uses the prefix converted together, because one leftover import would break compilation. A plain compile, plus a search for any remaining `citrix_xendesktop_dp` reference, should confirm this. The existing tests of date handling, such as `DateTimeFormat` and `DateTimeZone` parsing, should still pass unchanged.